The WhatsApp link code in the feature navigation class uses placeholder local names, str2 and str. They hide what the values are: one is the phone number read from remote config, the other is the message text handed to the three-argument overload. Readers have to trace each value to understand the URL being built. The variables should carry descriptive names so the method reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In the three-argument openWhatsappByLink, the value that findByKey returns for keyRemoteConfigUrlKey is held in str2. That value is then put into the URL after "phone=", and the existing comment already says it is used as the phone number, so I call it phoneNumber. In the one-argument overload, str holds the remote config value for FormTypeHelper.getRemoteConfigKey(2) and is passed as the third argument, which the other overload treats as message. Naming it message makes the connection between the two overloads clear.

This is a pure rename of locals. The null-only fallback to personal_shopper_whatsapp_default_text stays, the URL format stays, and so do the setFlags call and the casts to RemoteConfigUseCaseImpl. I don't rename the parameter keyRemoteConfigUrlKey, even though the name is odd for a phone number key, because the checkNotNullParameter string and the callers refer to it. Changing it would go beyond a local cleanup. Other files are getting the same treatment in the same sweep (getUpdateStatus, parseResult, DeferredCallback and others), so this keeps them consistent. There is no behaviour change to test. At most, an existing test should still build the same URL from a stubbed phone number and message, and should still send the default text only when the message is null.